The share-content flow passes bare numbers, 10500 for success and 10501 for failure, as `msg.what` between the code that loads the share content and `handleShareMessage`. The sending side and the switch have to agree by hand. Two unused `char` fields with unclear names sit next to them. I want the success and failure message ids to have readable names, and I want both sides to refer to them. The numeric values must stay the same, so nothing that already posts or handles these messages changes behaviour.

Today the loader sets `msg.what` to 10500 when `getShareContent` returns a success status, and puts the response in `msg.obj`. Otherwise it sets 10501 and puts the server message in the bundle, or null when the response is null. `handleShareMessage` switches on the same two literals: the success branch calls `applyShareContent`, and the failure branch only shows a toast. The class also holds `separatorOne` and `separatorTwo`, initialised to '\u2904' and '\u2905', and nothing uses them. Those chars are 10500 and 10501 in decimal, so the fields already carry the right values under misleading names.

Rather than add new int constants beside the unused chars, I'll rename the two chars to say what they are and use them in both places. A `final` char field with a literal initialiser is a compile-time constant, so it works as a `case` label, and it widens to int when assigned to `msg.what`. The values stay bit-for-bit the same. The Javadoc on `handleShareMessage` names the numbers, so it needs updating to match. ShareHelper has the same pattern, with `markerA`/`markerB` and the same literals, and it gets the same rename so the two classes stay consistent. Any other code that posts 10500 or 10501 to these handlers probably still needs a look.

A test should check that a successful response produces a message whose `what` equals 10500 and whose obj is that response. It should also check that a failed or null response produces 10501, with the bundle "msg" set to the server message or null. Finally, `handleShareMessage` should still take the apply branch for 10500 and the toast branch for 10501.